The dialog helpers in the shared Dialogs class build every alert by hand. Each one fills an AlertController.AlertParams, creates a dialog of the unclear type e.g_2, applies the params and copies the cancel and key settings across. This repeats the same block in every helper, reaches into AppCompat internals, and hands callers a type nobody can read. The helpers should produce ordinary AppCompat alert dialogs and return them as that public type. Titles, messages, views, buttons, listeners, non-cancelable behaviour and whether each helper shows its dialog must stay as they are.

Today buildDialog, buildProgressDialog, the two-button message helper and showMessageDialog all follow one pattern. Each asks g_2.d(context, 0) for a theme and wraps the context in a ContextThemeWrapper using g_2.d(context, theme). It then fills an AlertController.AlertParams with view, title, message, cancelable and button texts and listeners. It constructs new g_2(params.mContext, theme), calls params.apply(dialog.d), and afterwards copies cancelable, cancel-on-touch-outside, the null cancel and dismiss listeners, and the key listener onto the dialog. buildDialog, buildProgressDialog and showProgress return g_2.

That hand assembly is exactly what AlertDialog.Builder.create() does internally. So the need is less a bug than fragility. The code depends on AlertController.AlertParams, which AppCompat treats as internal API. It also depends on a field named d and a static d(...) whose meaning is unclear. Any change in either breaks all four helpers at once. The plan is to replace each body with an AlertDialog.Builder on the same context: setView, setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton with the same strings and listeners, then create(). The ContextThemeWrapper, AlertController and e.g_2 imports go, and androidx.appcompat.app.AlertDialog comes in.

The code suggests another option: keep the params approach but pull it into one private helper. That would remove the repetition but keep the dependency on internals and on g_2. The Builder already is that single helper, and it is public API. I also want the return types to be AlertDialog rather than g_2, so callers get a known type with dismiss(), getButton() and the rest.

Edge cases: every helper sets cancelable to false, so the old branch that enabled cancel-on-touch-outside never ran. The key listener was never set, so it was always null, and the cancel and dismiss listeners were explicitly null. The Builder's defaults with setCancelable(false) probably match all of this. Theming now comes from the Builder resolving the alertDialogTheme attribute of the given context, where before it came from g_2.d. The result should be the same when g_2.d resolves that same attribute, but I still need to check that on a real screen. The context still has to be an activity, as the Javadoc says, with an AppCompat theme. Show behaviour stays as it is. buildDialog returns without showing. buildProgressDialog and the two message helpers call dialog.show().

Other code has to follow. Any caller that stores the result of buildDialog, buildProgressDialog or showProgress in a g_2 variable, or touches its d field, needs changing to AlertDialog. I need to search the project for g_2 uses around these helpers. If nothing else refers to e.g_2 afterwards, it may be removable, but that needs a look rather than an assumption.

A test should pin down the following. buildDialog returns an unshown AlertDialog whose positive and negative buttons carry the ok and cancel strings and call the given listeners. Back presses and outside touches do not close it. buildProgressDialog and showProgress return a dialog that is already showing and is not cancelable. showMessageDialog shows a single positive button with the given text. A Robolectric or instrumented test on an AppCompat activity can check isShowing(), the getButton(...) texts and that a back press leaves the dialog up.